The same security rule screen (ANC2500) misbehaves when a rule is saved. Saving from the detail screen can fail, probably because the action that fills in group type display values runs over a result list that may be null. The screen test also sets the group types to placeholder strings rather than real event type codes, so it never checks that the list shows each group's event type by name. Saving a same security rule should succeed, and the list should show readable event type names such as "Cash dividend" for the group type columns.

In SameSecRuleAction there is a loop that fills in group type display values "in the same way as in ANC2500R". It takes its bound from returnDataList.size(). When a save runs before any search, that list is probably still null, and the size call throws. The screen test does save before it searches: it posts the list with code + "N", then saveNclose on the details screen, and only then searches with code + "R". Today nothing in the test checks the save's status, so a failure there goes unnoticed unless a later assertion happens to trip on it.

The fix I prefer is a null guard on the bound: size becomes 0 when returnDataList is null, so the loop just does nothing. I could start the list as an empty collection earlier, or skip the display fill entirely on save. But the guard stays local to this one loop and leaves how the list gets built and filled unchanged. Any other place that reads returnDataList without a guard may have the same problem, and it still needs a look.

For the test, ANC2500's group types should use real codes, DVCA and BONU, in place of "ANCDV" and "ANCIN". That way the display fill has something to turn into a name. Right after the saveNclose post, the test asserts status 200 for every rule, so a failing save shows up at once. For ANC2500 only, it asserts that cell 0's SSR_CA_GRP_TYP1 reads "Cash dividend". The doc comment needs one more line saying a rule is saved before any search, and that the same security rules show their groups' event types by name.